The image-labeler binder stub is very hard to read and maintain. Nearly every type, field and method it touches has a cryptic name, such as `R`, `o6`, `a_4`, `q()`, `y0.r`, `d3.a`, `statsBuilder.h` and `u.c.a.c.c.a.y`. Because of this, nobody can tell what the transaction handler does without tracing each reference by hand. I want the labeling and close transactions expressed in descriptive names, and the same renaming applied to the related creator stub, proxy and protobuf message classes. The wire format, labeling results, logging and error behaviour must stay exactly the same.

The stub's `R` method handles two transaction codes. Code 1 does the following steps in order:
- It reads a strong binder and turns it into a wrapper, then reads an optional limit object `c`, where a leading int of 0 means null.
- It casts `this` to `o6` and unwraps the wrapper into a `Bitmap`.
- It runs the classifier held in `a_4` and requires exactly one class list. Any other count is logged and thrown as a RemoteException with "Expected 1 list of classes, got %d". A null result is logged and thrown as "Result is null".
- For each class entry it fetches the name and display name through `NativeClassifier`, re-checking the native handle before each lookup. It sorts with `n6` and truncates to `resultLimit.f` when that value is non-negative and below the label count.
- It logs timing and the post-truncation count through three nested builders.
- An IOException is logged and answered with an empty array.

Code 2 closes the native handle once and zeroes it.

None of this logic is wrong. The problem is that the names carry no meaning. `result.q()` is really the classification count and `entry.r()` is the score. `statsBuilder.h` plus `l()` is the built-flag and copy-on-write step. `y0.r`, `y0.q` and `y0.s` set name, duration and result count. `u.c.a.c.c.a.y` and `z` are error logging. I plan to move every reference to descriptively named types:
- `NativeImageLabeler` with `classifier` and `logger`, and `ImageClassifier.nativeHandle`.
- `ClassifierResult` with `getClassificationsCount`, `getClassifications`, `getClassesList` and `getListIndex`, plus `ClassEntry`.
- `LabelScoreComparator` and `ClearcutEventLogger.log`.
- The `ClearcutProtos` builders, `ObjectWrapper.unwrap` and `L.e`.

The stub's base class becomes `zza`, and the dispatch method becomes `dispatchTransaction`. Whatever calls `R` today has to call the new name, and that still needs a look.

I'm deliberately keeping the control flow as it is rather than tidying it while renaming. A cleaner option would be to fold the repeated "if built, copy on write, clear flag" block into a helper, or to replace the static setters with fluent builder calls. But the comment says that check must come before every setter, and keeping each occurrence visible makes a pure rename easy to verify. Restructuring can come later, once the names make it reviewable. The one deletion is the `int i3 = l0.a;` local, whose value is never used. Probably nothing depends on that read, but I should confirm that loading `l0` has no side effect something relies on.

The edge cases I need to preserve exactly are these:
- A `maxResults` of -1, or one at or above the count, keeps every label.
- The logged count is taken after truncation, not from the classifier's full list.
- The elapsed time covers the native calls, lookups, sort and truncation.
- Each native lookup throws IllegalStateException once the handle is 0, so labeling after close fails.
- A second close skips the native call.
- The reply is still written with `writeTypedArray(imageLabelArr, 1)`.

Several other files have to move together:
- The creator stub `f` gets the same `zza` base, `dispatchTransaction` and `IObjectWrapper.Stub.asInterface`, and drops its own unused `l0.a` read.
- The proxy `e` moves to `zzb`. It gains a real `newImageLabeler` that writes the wrapper and options, sends transaction 1, and resolves the returned binder through `queryLocalInterface` with the labeler descriptor, since no proxy for `a` exists.
- The protobuf-lite messages `Caption` and `Article` move onto the standard `GeneratedMessageLite` names. `Caption` additionally gains explicit `writeTo` and `getSerializedSize`.

Tests should pin down the following behaviour:
- Ten labels with a limit of 3 return the first three in comparator order, and the logged result count is 3.
- A limit of -1 returns all labels.
- A result with zero or two class lists throws RemoteException with the formatted message.
- A null result throws "Result is null".
- Closing twice calls the native close only once.
- Labeling after close throws IllegalStateException.
- A Caption with empty text serializes to zero bytes, while non-empty text is written as field 1.